Searching for companies on the permit-supervision screen goes wrong when the typed name holds Chinese characters, spaces, "&", "#" or similar. The request either breaks or returns the wrong companies. Any name a user types should be searched exactly as entered.

Right now the presenter builds the query string by concatenating editName straight after "?name=" on ApiManager.GET_PWXKZ_COMPANIES, followed by "&industryCode=". Nothing is escaped. If the name holds "&", it splits the query and can clobber industryCode. A "#" truncates the URL. Spaces and non-ASCII text may be rejected or mangled, depending on how model.get builds the request, which I still need to check. The fix is to percent-encode the name value with android.net.Uri.encode before appending it. That is a one-line, local change. Rebuilding the whole URL with Uri.Builder or the HTTP client's URL builder would also work, but it would touch how model.get takes its URL string.

I leave industryCode as it is, since it is probably a code from a fixed list, not free text. I should confirm that model.get does not already encode the URL, or the name would end up double-encoded. A test should check that a name such as "a&b c" reaches the server as a single name parameter and that industryCode is left unchanged.